The home attention list adapter no longer compiles: `HomeSubscribeItemBean` now exposes whether to show the play icon as a method, which Kotlin cannot read with property syntax. The list must build again and keep showing or hiding each item's play icon as before.

In HomeTabAttentionAdapter, two binding paths read the flag with property syntax: the single-cover binding uses `itemBean.isShowPlayIcon` and the three-cover binding uses `bean.isShowPlayIcon`. Both pass the value to `setIsShow` on `ivPlay`, which makes the view VISIBLE when the flag is true and GONE when it is false. Kotlin only offers property syntax for a property or a Java-style getter. The bean now probably declares `isShowPlayIcon()` as a plain function, so both reads fail to resolve.

I change both reads to call `isShowPlayIcon()`. I don't turn the bean member back into a property, because other callers probably already use the method form, and changing the bean would ripple out further. The shared list adapter base is being moved to renamed view methods at the same time (`setKeywordText`, `setProgressByCount`), so I should check this adapter for other stale calls. A test should confirm that `ivPlay` is visible when the method returns true and gone when it returns false, for both layouts.